The horizontal contact list always draws each avatar image at whatever size its item layout declares. Screens that reuse the widget, such as denser lists, cannot ask for smaller or larger avatars without a separate layout. The widget should accept an optional avatar size in pixels, set by the caller just as it already sets padding and text appearance. When no size is given, it should keep the layout's size. The size must apply to both brand avatars and user avatars. The Optional calls in this code also use short, cryptic method names that make the logic hard to follow, and they should be made readable.

Today `addContact` takes one of two routes. For a brand, it reserves a slot in `brandPositions` and loads the image through `imageService.getContactImage`. For a user, it reserves a slot in `contactPositions` and waits for the user lookup. Each callback inflates `R.layout.contact_list_avatar`, sets the bitmap on `contact_list_avatar_image`, fills in the name and content description, and inserts the avatar at the index that `positions.headSet(pos).size()` gives. Nothing in either route touches the image's dimensions, so the layout XML alone decides the avatar size.

The widget already exposes plain public fields that callers set after construction: `padding`, and `textAppearance` with -1 meaning "leave it alone". I'll follow that pattern with a public int field for the avatar size, where 0 means "keep the layout's size". A second layout resource or a constructor argument would be heavier. A constructor change would also ripple into every creation site, while a field with a neutral default leaves existing callers unaffected.

The sizing itself belongs in one small helper that both callbacks call right after the bitmap is set and before the avatar is added to the container. Writing to the image's existing layout params, rather than replacing them, keeps whatever margins or gravity the layout declares. Since the view has not been attached yet, mutating the params before `addView` is enough and no extra `requestLayout` is needed. I'll guard with `avatarSize > 0`, so that 0 and any negative value both fall back to the layout. The params should be non-null because the image comes from an inflated layout with a parent, but that is worth a quick check. A user skipped under the non-SHOW_ALL rule never reaches the sizing call, which is fine because no avatar is added for it. The size is read when each callback runs, so callers should set it before calling `addContact`. Changing it later will not resize avatars that are already in the container.

While I'm in this method, the Optional calls use single-letter names: a static `c`, an instance `a`, a static `b`, and an instance `b` that clearly reads a value. The names are unclear, and one letter doing two jobs makes the brand and user branching hard to read. I'll switch to Guava's `fromNullable`, `isPresent`, `get` and `of`, and update the comment that mentions `maybeName.a()` to match. The behaviour stays the same, including the `or(...)` fallback to the unknown-name string and the position lookups.

Beyond this file, whichever screens want a different avatar size need to set the new field. Those call sites still need a look. Related files in the same area are being updated to Guava names as well, but they don't depend on this field.

Tests should pin down the following. With the size left at 0, the image's width and height are exactly what the layout gives. With a positive size, both width and height equal it, for a brand avatar and for a user avatar alike. A user skipped for lacking a name under non-SHOW_ALL handling still adds no view. Insertion order still follows call order rather than completion order when callbacks finish out of order. Duplicate user ids or brand names still return early without adding a second avatar.